The Mini Sudoku play test finds grid cells by the "sudoku_cell_r_c" test tags. It should instead find them the way the other Sudoku route tests are being updated to, through the clickable cell nodes under the play board. That way the 6×6 test no longer depends on per-cell tags and stays consistent with the shared test helpers.

Right now the Mini Sudoku route test checks that the 6×6 board's last cell exists, and later taps the first empty cell, both via onNodeWithTag with "sudoku_cell_${row}_$col". The Sudoku and Challenger route tests are moving to a shared sudokuCell(size, row, col) extension on SemanticsNodeInteractionsProvider. It picks the clickable nodes that have a "play_board" ancestor, in order, and indexes them by row * size + col. This test is probably the last one still relying on the per-cell tags, so it has to follow or it will break once those tags stop being the lookup path.

I pass 6 as the size, which matches the assertion that the board has 6 rows. Using size 9 would index into the wrong cell. The lookup assumes the grid's clickable nodes come row by row and that nothing else clickable sits under play_board. Mis-ordering is caught in practice: the test waits for the tapped cell's board entry to become non-null after pressing 6, so a wrong cell would leave that entry null.